In the profile's shared-media strip, a grid cell that is recycled from a picture to an audio or voice file can lose its audio icon. When the earlier picture load finishes late, it replaces the icon with the photo. Audio cells should always keep showing the audio icon.

In onBindViewHolder, the audio/voice branch sets a bluegrey background, puts ic_audio_black_24dp into holder.itemImage with CENTER_INSIDE, and hides the progress view. The image branch probably loads a thumbnail into that same itemImage through Glide. Glide keeps the request tied to the ImageView. Setting a resource directly does not cancel it, so when a holder first bound to a picture is rebound to audio, the pending load can still arrive and overwrite the icon.

The fix is to call Glide.with(context).clear(holder.itemImage) before setting the resource. This cancels the earlier request and frees its target. Loading the icon itself through Glide would also work, but clearing and then setting the resource directly is smaller. Other branches that set a fixed drawable may have the same gap and still need a look. A test should bind one cell to the picture with the memory cache cleared, so the load is truly asynchronous, then rebind it to audio and assert that the audio drawable stays.